Many layouters and renderers decide whether a diagram runs left to right by calling `isLayoutOrientation(2)` with a bare number. Readers have to guess what 2 means, and comments keep explaining it. Each check should state the orientation it means by name, with behaviour unchanged.

In CollaborationLayouter, the branch that picks alignment stage 1 runs only when `presentation.isLayoutOrientation(2)` is true. Otherwise it uses 0. The same literal 2 sits in the Conversation, Choreography, Flowchart, Epc and BpmnFlowchart layouters, in BpmnLayoutRegistry, BpmnRenderer (twice), ForkNode, VsmContainerBase, PropertySwapTool and a region class. The code around these checks shows that 2 stands for the left-to-right orientation. ForkNode's comment contrasts it with top-bottom, and ConversationLayouter maps it to `BpmnLayouter.ORIENTATION_LEFT_RIGHT`. I'll use a named constant in `PresentationType`, `LAYOUT_ORIENTATION_LEFT_RIGHT`, import it, and pass it at every call site.

That constant must hold exactly 2 so that no branch changes. I need to check its type against `isLayoutOrientation`'s parameter. I'm changing every call site rather than adding a helper such as `isLeftRight()`, because that keeps the existing API and the diff stays mechanical. VsmContainerBase sets `vertical` from this left-right check, which is odd, but I'm keeping it as it is. A test should assert that the constant equals 2 and that one layouter still selects alignment stage 1 for it.